Scrolling the news lists sometimes shows stale content. When a recycled row is bound to an article that has no title or no small pictures, it keeps the title, image or header pager of whatever article used that row before. Readers then see a headline or photo that belongs to a different story. In the section list, the header and cell rows should show only the current article's data. A missing title should show as empty, and a missing picture should leave no leftover image, pager or page indicator. The other list adapters should behave the same way.

In SectionListAdapter's bind code, the header and both cell kinds write a view only when the data is there. The header sets up its viewPager and indicator inside a branch guarded by the pictureSmall check. The plain cell loads pictureSmall[0] with Glide only when the list is non-empty. Every kind sets newsTitle only when the title is not null or empty. The code comments even say that a recycled holder can keep the previous title or image. The date and the play icon are always written, so they are fine. The problem is that any field without an else branch carries state over from the holder's earlier binding.

The fix is to give each guarded write an else branch that resets the view. For the pager rows, I set viewPager.adapter to null and set the indicator to INVISIBLE. I use INVISIBLE rather than GONE because the existing code already hides a single-picture indicator with INVISIBLE, and the layout should not shift. For the plain image cell, I call Glide.with(context).clear(newsImage) instead of setting a null drawable. That also cancels any load still in flight for the old URL, which could otherwise land after rebinding. For titles, setting the text to an empty string is enough. I could reset everything up front and then fill it in, but keeping the existing if/else shape leaves the changes small and easy to read.

The same pattern appears in ComboMainTopAdapter, HomeViewListAdapter, VerticalListAdapter and OpinionListingAdapter, so they need the same else branches. The comments in all of them that describe the old keep-previous behaviour need rewriting. In HomeViewListAdapter, pictureSmall?.let skips the block entirely when the value is null, so it should become orEmpty() for the clearing branch to run. Opinion rows also need authorName cleared.

Tests should bind a holder with an article that has a title and pictures. They should then rebind the same holder with an article whose title and pictureSmall are null or empty. After that, the title text should be empty, the pager adapter null, the indicator invisible, and the cell image cleared. Both null and empty lists should be covered.